Some HTTP response checks in the feedback worker compare status codes against a bare numeric literal. This makes the intent harder to read and is out of step with the cleanup that removes hardcoded literals elsewhere. The checks should read as named HTTP status values and behave exactly as before.

In FeedbackWorker, the GET-style helper sets a User-Agent and an optional X-Admin header. The POST helper writes a UTF-8 body. Both then test getResponseCode() against the literal 200 and return null on any other code. Otherwise they read the input stream into a ByteArrayOutputStream with an 8192-byte buffer. The behaviour is fine. The problem is only that a magic number stands where a well-known constant exists. HttpURLConnection.HTTP_OK is the natural choice because the connection is already an HttpURLConnection. I use it rather than adding a local constant of my own.

Behaviour does not change. HTTP_OK equals 200, so any other status, including other 2xx codes, still returns null. No edge case shifts. The same cleanup touches other files in this pass; for example, the sharing plugin builds its URL from its port constant instead of a literal. A test only needs to confirm that a 200 response still yields the body and that a non-200 response still yields null.